The conference implementation builds and interprets command notifications using bare integers: command types like 1, 2, 3, 10 or 13, and role-change failure reasons 1 and 2. Someone reading the notify handlers or the command-apply logic cannot tell which command a branch handles without checking the command info class. If a code there ever changes, these literals silently drift out of sync. The implementation should refer to command types and change-role reasons by their published names, so it reads clearly and stays consistent with what applications see. Runtime behaviour must not change.

Today the implementation fills in and checks JCConferenceCommandInfo.type with raw numbers. The mute-fail path sets 3 for mute-all and unmute-all and 2 for a single member. The change-role failure sets 13, with reason 1 for a full video role and 2 for a full audio role. The big dispatch that updates local state before notifying listeners branches on 1, 3, 2, 4, 10, 11, 12 and 13. The recording-state path emits 8. The property-change handler emits 5 for a custom property change, and 6 or 7 for screen share start and stop. Each number only means something if you already know the table.

JCConferenceCommandInfo already carries named constants for these codes, the COMMANDINFO_* family and the REASON_OUTNUMBER_* reasons, and applications use them to tell command callbacks apart. So this is not missing functionality. The producing side simply ignores the names the consuming side relies on. I want every literal type or reason assignment and comparison in this file to use the matching constant. That way the two sides cannot disagree, and a search for a constant finds both where it is produced and where it is handled.

The mapping I am applying is: lock 1, mute 2, all-mute 3, change chairman 4, custom property changed 5, screen share start 6, screen share stop 7, delivery join 8, delay 10, focus 11, hand-up 12 and change role 13. For change-role reasons it is video member count 1 and audio member count 2. Before relying on this I need to confirm in JCConferenceCommandInfo that each constant really has the literal's value. If any differs, the swap would change what listeners receive, and this work is meant to be a pure rename. I am leaving commandChangeRole.type as 0 and 1 in the role-full branches for now. I should check whether that field has its own named constants before touching it, and not guess at names.

I am not introducing a local enum or a switch. The public API exposes these as int constants, and listeners compare against them. Wrapping them in another abstraction would add a conversion layer without fixing anything. Turning the if/else chain into a switch is also tempting, but it would mix structural edits into what should be a reviewable rename. The comments around these branches, such as the all-mute note and the delay example where keepDuration 3600 and a command value of 5400 yield 1800 to listeners, stay valid and stay as they are.

There are some edge cases. Two screen-share branches both produce a start event. One is the first share, where capture may be configured. The other is the fallback when the sharer changes. Both must map to the start constant, and only the cleared-sharer case maps to stop. The delay branch still rewrites duration into a delta before keepDuration is bumped, and nothing about that ordering changes. No other file needs editing, since the constants already exist.

A test should pin the constant values to the literals they replace, so any future renumbering is caught as a behaviour change. It should also check that each notification path delivers the expected named type to a listener: mute-all failure, single-member mute failure, change-role failure with both detail reasons, screen share start and stop, custom property change, and the delivery-join notification. A case with keepDuration 3600 and a delay command of 5400 should still deliver 1800 and leave keepDuration at 5400.